The request pipeline class is hard to read and maintain. Its lazy singleton, parameter null checks, constructor markers and observable result holders all use types and helpers with unclear names, and one string helper comes from a package the rest of the code is moving away from. Neighbouring classes such as the image request loader and the page and status fragments are moving to the standard Kotlin runtime and AndroidX lifecycle types at the same time. This class should expose and use the same standard types, so callers see consistent, recognisable signatures and the code compiles against the rest of the module.

Right now `RequestPipeline` builds its shared instance through `oO0Oo0oO_2.oOo000oO(RequestPipelineFactory.INSTANCE)` and stores it in a static field typed `o0OO0oO0.oooooooo`. Each of these public methods (`addListener`, `addTag`, `addTransform`, `findTransform`, `putDuration`) starts with `o0OO0oO0_2.oOOO0000(arg, label)`. The secondary constructors of the class and its `Companion` take an `o0oo0oOo_2` marker. `handlerHolder` and `resultHolder` are `oO0000OO<Resource<...>>` instances created with a no-argument diamond constructor. The names are unclear, but the call shapes match the standard pieces exactly: a lazy holder with a factory function, a non-null parameter assertion that takes the value and a name, a default-constructor marker passed as null, and a mutable observable value holder.

These types need to change together because the neighbouring classes are changing now. `ImageRequest`, `PageFragment` and `StatusFragment` are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and `PageFragment` now observes through `androidx.lifecycle.Observer` and `LifecycleOwner`. If `RequestPipeline` keeps the old types, anything that reads `getFactory()`, `getHandlerHolder()` or `resultHolder` would probably hit type mismatches with code that expects `Lazy` and `MutableLiveData`. So I'll map each one directly: `Lazy`/`LazyKt.lazy` for the factory, `Intrinsics.checkNotNullParameter` for the assertions, `DefaultConstructorMarker` for the markers, and `MutableLiveData` for both holders.

I could add thin aliases or wrapper classes that delegate to the old types, which would shrink the change. That keeps two names for the same thing and still leaks the unclear types through public fields. A direct swap is simpler and matches what the sibling files do. The string helper follows the same pattern. `ImageRequest` replaces `app.protect.strings.codec.text.StringDecrypter.decrypt(byte[], int)` with `app.crypto.codec.XorCipher.decrypt(byte[], int)`, which has the same signature, so I'll do the same swap here. The byte arrays and integer arguments stay exactly as they are, including the call in the static initializer and the key arguments in `addListener` and `addTransform`. The `StringDecoder.decode` calls stay untouched.

Some details need care. `getFactory()` returns a raw type today and should stay raw, now as `Lazy`, so callers that cast the value keep working. The static block order should not change: `COMPANION` first, then `factory`, then the cipher call. The constructor overloads that take a marker still delegate to `this()`, so `new Companion(null)` compiles the same way with the new parameter type. The constructor body keeps its throwaway `new ArrayList()` calls and its field setup, so behaviour besides the types is unchanged. Only the imports, type references and helper calls move.

Other code still needs a look. Anything that subscribes to or posts into `handlerHolder` or `resultHolder` probably has to use LiveData's `observe`, `setValue` and `postValue` instead of whatever the old holder exposed. Callers of `getFactory().getValue()` should be checked against `kotlin.Lazy`. There are more files in this migration that I haven't gone through yet, so I'll search for any remaining references to the old package names once this class compiles.

For tests, I want to pin down that `getFactory()` returns the same `Lazy` every time and that its value is a single shared pipeline. Each builder method should return the same instance so chaining still works. Passing null to `addListener`, `addTag`, `addTransform`, `findTransform` or `putDuration` should still fail at the parameter check. Both holders should start without a value on a fresh pipeline. Finally, class initialization should complete without errors with the new cipher call in the static block.